The pending-work handler field on the pull-refresh delegate is called `listener`, which misleads readers and callers into treating it as a callback listener. It should be named for what it is, and the leftover dead code around it should go. Behaviour must stay the same.

PullRefreshDelegate holds a TaskDispatcher.DispatchHandler in a public field named `listener`. cancelCallbacks copies it into a local android.os.Handler named `handler`, null-checks it and calls removeCallbacksAndMessages(null). The name `listener` suggests an event callback, while the object is really a handler that pending work is posted to. Renaming the field to `handler` lets cancelCallbacks use it directly, with no local alias, so the android.os.Handler import is no longer needed. The Javadoc also needs updating to refer to the handler. In the constructor, the `fragment` cast is assigned and never used, so I drop it. The instanceof Fragment check and the RuntimeException stay as they are.

Because the field is public, anything that reads or writes `listener` on this delegate has to be renamed too. That still needs a project-wide check. A test should confirm two things: cancelCallbacks still clears pending messages when the handler is set, and it does nothing when the handler is null.